The application object holds a DeviceInfo but exposes it as getDataManager(), a name that hides what it returns. The accessor and field should be named for device info, so callers reading device ids and reporting the device make sense at a glance.

EBYApplication builds one DeviceInfo in onCreate and stores it in a field called dataManager, handed out through getDataManager(). Callers such as ApiClient.reportDevice and WebFragment.setCookies, and the tests, all read device data like getDeviceId() through that getter. The name looks like it came from a broader data layer, and it misleads anyone reading the call sites. DeviceParamInterceptor has the same problem with a field called deviceHelper, even though it builds its own DeviceInfo. I'll rename the field and the getter to deviceInfo and getDeviceInfo() instead of leaving an alias, so the old name does not linger.

This is a pure rename, so behaviour should not change. The instance is still created once in onCreate, and the "config" preferences are untouched. Every caller of getDataManager() has to move over, including the three test classes. I'll grep the rest of the project for other callers before building. The existing tests already cover device_id in query params, cookies, and the activation log. They only need to compile against the new name and still pass.